Two problems in the chat view. First, when initChatView receives a new, different config, the page reloads but still uses the wrapper built for the first config, so the new settings never take effect. Second, when an image loads as a drawable that is not exactly BitmapDrawable, such as a subclass or another drawable type, the image watcher is told nothing and stays stuck loading. The view should follow each new config, and every image load should end in either ready or failed.

In initChatView, an equal config returns early, and a different one is stored in mChatConfigData. However, mChatViewWrapper is only created when it is null, so the first ChatViewWrapper keeps the first config and later calls just call init(webView) on it again. I'll build a new wrapper every time the config changes, so it picks up the current data. The early return for equal configs still avoids needless rebuilds. I'm leaving mUpLoadImagePresenter as a one-time build, as the doc comment says, and I'll update that comment so it no longer claims the wrapper is also built once. I should probably check whether the old wrapper holds listeners or other state that needs releasing before it is replaced.

In onResourceReady, the check is resource.getClass() == BitmapDrawable.class, so a subclass fails the check even though the cast would work. Any non-bitmap drawable is dropped without a callback. I'll use drawableCls.isInstance(resource) so subclasses count as ready. Anything else calls imgWatcherCallback.onLoadFailed(null), so the watcher leaves its loading state. I'll pass null because there is no exception to hand over; I need to confirm the callback accepts null. Tests should pin down three things: a BitmapDrawable subclass reaches onResourceReady, a non-bitmap drawable reaches onLoadFailed, and a second, different config produces a fresh wrapper.